The photo viewer's members injector still refers to a shared injector class named ActivityMembersInjector. Other activity injectors are moving to the name VidaSecureActivity_MembersInjector, so this one has fallen out of step and probably won't compile once the old class goes. It should use the same shared injector as the rest, and behave exactly as it does now.

Today CroppedPhotoViewerActivity_MembersInjector does three things in injectMembers. It sets the experiment client and debug storage through static methods on ActivityMembersInjector, and then it sets the image loader through its own injectImageLoader. The shared injector is being renamed to VidaSecureActivity_MembersInjector, and the other activity injectors, such as the fullscreen video player's, are switching to it. This file still imports the old name, in the import and in two call sites, and names it again in the class comment. I'll only retarget it. The method names injectExperimentClient and injectDebugStorage stay the same, and the new class is probably the one all activity injectors agree on.

The order matters and stays as it is. The shared fields are set first, then the image loader, and each provider's get() is still called once per injectMembers call. I'll update the Javadoc so it names the new class. It's worth searching the project for any other place that still refers to ActivityMembersInjector. A test should check that one injection sets all three fields from their providers and calls each provider exactly once.